The remote-config dependency is being consolidated so that consumers depend on the `RemoteConfig` type from the remoteConfig package instead of `RemoteConfigStore`. The Braze authentication worker factory still declares its provider field, constructor, `create`, and `newInstance` parameters in terms of `RemoteConfigStore`. Once the worker and the DI graph move over, this factory will not match them and the build will break. It needs to take and pass along `RemoteConfig`, with no other change in behaviour.

`BrazeAuthenticationWorkerFactory` holds two providers, one for `BrazeManager` and one for the remote config. The worker's `Context` and `WorkerParameters` come from the caller. `newInstance` forwards all four values into the `BrazeAuthenticationWorker` constructor. The remote-config slot is typed `RemoteConfigStore` everywhere in the file: the import, the field, both constructor and `create` parameters, and the `newInstance` argument. The class Javadoc also names that type. Other factories are moving the same dependency to `RemoteConfig`. These include the marketing deep-link factory, the deep-link repository factory, and `BrazeConfigFactory`. If this one stays on the old type, its signature will disagree with whatever the graph binds.

The fix is a type rename only. I swap the import, retype the field and the three parameter lists, and update the Javadoc so it names `RemoteConfig`. I considered keeping `RemoteConfigStore` and adapting it to the new type somewhere. I rejected that because the sibling factories retype directly, and an adapter would leave two names for one concept. Argument order and field names stay the same, so callers that pass providers positionally are unaffected.

Two things still need a look. First, `BrazeAuthenticationWorker`'s constructor must accept `RemoteConfig` in its fourth position, or `newInstance` won't compile. Second, whatever constructs this factory must now supply a `Provider<RemoteConfig>`. `RemoteConfig` probably exposes the same lookups the worker used on the store, but I should confirm that. A test should build the worker through `newInstance` with a `RemoteConfig` instance and check that the worker gets that same instance.